When WebApplication loads the key map, it parses the JSON into KeyMapEntity and hands the result on, but then always throws right afterwards. Every startup prints a spurious stack trace. The key map should load cleanly without an exception. Gson should be used through its standard package.

Today the loader reads the key map through a Gson instance and a JsonReader. It checks that the result of fromJson is non-null with Checks.checkExpression and passes it to g0_2.e. Right after that, the try block executes `throw null`. That raises a NullPointerException every time, even when parsing succeeded. The surrounding catch on Exception swallows it and prints the stack trace, so the app keeps running, but each load looks like a failure in the logs. Whatever was meant to follow the handoff never runs. I will drop that throw so the try block ends normally after g0_2.e. The catch stays in place for real parse or IO errors.

The Gson and JsonReader imports currently point at the short packages r0 and y0. I'm switching them to com.google.gson and com.google.gson.stream. This probably means the build has to depend on the real Gson library, and any other classes that still use those short packages need a look too. A test should load a valid key map and confirm that g0_2 receives the parsed KeyMapEntity and that nothing reaches the catch.